When a screen anchor's container already holds a single ScreenComponent, that child is reused with the new arguments even if it is a different component class from the one now being placed. The old view stays on screen instead of the requested one. Reuse should happen only when the child is the same registered class; otherwise the container should be cleared and the new component shown.

Right now, when the anchor's ViewGroup has exactly one child, the code checks only that the child's class is assignable to ScreenComponent. If so, it calls setArguments with descriptor.getArgs() and returns. That means any ScreenComponent counts as a match, so placing component B where component A sits just feeds B's arguments to A, and B never appears. The fix is to also require that the child's class equals componentClass before reusing it.

I'm using exact class equality, not isAssignableFrom against componentClass, because a subclass or a different implementation should not stand in for the registered class. When the child doesn't match, control falls through to the existing path. Going by the comment, that path clears content that isn't reused before adding the new view, so nothing else should need to change. I still need to confirm how that fall-through handles the single-child case. A test should cover both cases: a same-class child gets setArguments and stays in place, and a different-class child is replaced by the new component.